The ChannelsPresenter has a helper that collects the channels of every category except the blocked one, but its name says "uncategorized." That is misleading: the channels it returns are categorized, just not blocked. Readers of the All-category listing, the category list setup and the blocking logic can misread what they get. The helper should have a name that says it returns all non-blocked channels. Behavior must not change.

The private helper walks the keys of channelsByCategory, skips any BlockedCategory, and gathers the channels of the rest into one ArrayList. Its doc comment already says it "collects the channels of every category except the blocked one," yet the name getUncategorizedChannels suggests channels with no category at all. The callers rely on the real meaning. The AllCategory branch uses it to build the All list. The category setup adds allCategory at index 0 only when at least one channel exists outside the blocked group. The blocking path sorts the result and removes its first entry, and the comment there notes that the current channel is already in the blocked group. Each of these reads as "unblocked," so the name is the mismatch.

I'm renaming the method to getUnblockedChannels rather than rewriting the comment to fit the old name. The name is what callers see, and the comment is already right. Since the method is private, the only references to update are the definition and its three call sites in this file, and nothing outside the class can depend on it. This is a pure rename with no logic change, so no new test is needed. The existing behavior still needs to hold: All lists every non-blocked channel, and All is prepended only when at least one non-blocked channel exists. I'll make sure the file compiles with no leftover references to the old name.